The model handler interface uses vague, inconsistent method names such as extractResult, unwrapResponse and inputTokensOf. They don't say what each call returns: a chat response, token usage or a count. The stream listener and the AI probe should call methods whose names state plainly what they fetch, so the code is easier to follow and maintain.

Today the stream listener hands each streamed value to handler.extractResult. If that gives something non-null, processResult calls handler.unwrapResponse on it and then reads counts with inputTokensOf and outputTokensOf before marking the response ready. The names hide the actual steps. The first call gets the chat response from a completed stream value. The second pulls token usage out of that response's metadata. The last two read the input and output counts from the usage. I'm renaming the ModelHandler methods to describe those steps: getChatResponse, getTokenUsageFromMetadata, getInputTokenCount and getOutputTokenCount. I'm not leaving old aliases in place, because two names for one operation would bring back the confusion.

The flow stays the same: a null result is still skipped, and ready is still set only after both counts are read. Every implementation of ModelHandler has to adopt the new names. So do the other callers, such as AiProbe, which switches to getTokenUsage and the count getters. A test should check that a completed stream value yields the right input and output counts and sets ready, and that a null chat response leaves the listener not ready.